The connect callback stub relies on package-local helpers whose names, like finishRead and readTyped, do not say what they do. It also does not clearly refuse a reply whose layout differs from the expected status-then-token order. It should decode that reply through the shared binder helpers, and fail loudly when bytes are left unread, instead of quietly accepting a mismatched sender.

ConnectCallbacksStub extends a local BaseStub. For transaction code 2 it reads a Status and then a GameRunToken with ParcelHelper.readTyped, calls ParcelHelper.finishRead, and then invokes onConnectResult. Any other code returns false and falls through to the base class. The names tell me little. The shared gamesinternal.ParcelHelper, by contrast, states its contract plainly. readParcelable treats a leading 0 as null and otherwise reads 1 followed by the value. enforceNoDataAvail throws BadParcelableException when dataAvail is above zero, meaning the sender wrote a different layout. So I move the stub onto gamesinternal.BinderStub and those helpers, and keep the status-before-token order and the early return for codes other than 2.

The check must run before onConnectResult, so a malformed reply never completes the connect task in ConnectResultCallbacks with a partly read token. A null token, written as 0, must still decode as null. ConnectServiceProxy has to switch to writeValue so the outgoing side uses the same null marker. A test should send a valid status and token and confirm the callback fires once. It should send trailing bytes and confirm the reply carries the exception and no callback fires. It should also check that an unknown code returns false.